Retry click handlers across the app call setLoadTipsIV on the load tips view with a bare literal 0. The meaning of 0 is not obvious at the call sites. Retry handlers should state plainly that they put the view back into its loading state, so readers don't misread or change that value.

Right now OrderFrameTipsClickListener logs the click, calls setLoadTipsIV(0) on the activity's loadTipsView, and then calls loadLayout(). Every other retry listener calls setLoadTipsIV(0) before reloading, though the shopping-car listener and two of the order listeners skip the log: the order, problem, coupon, warranty, shopping-car, mall and order-list fragment listeners. Comments in some of them describe 0 as the image state that means "loading", but nothing in the code enforces that, and a typo at any site would compile without complaint. I'll use a named status constant on LoadTipsView, STATUS_LOADING, and import it at each call site. This keeps the call shape and behaviour the same as long as the constant's value is 0, which I need to confirm in LoadTipsView.

I'm keeping the int parameter instead of switching setLoadTipsIV to an enum or separate methods. That keeps the change mechanical and leaves the other, unshown callers that pass other status values working. I still need to check those callers and any other literal values passed to setLoadTipsIV. A test should check that clicking the tip puts the view in its loading state and then starts the reload.